Converting a workbook to JSON loses sheets that hold exactly one data row: no records come out for them. Sheets with no data rows still leave an empty .json file behind. A Boolean column holding a numeric 0 comes out true. One-record sheets should convert, record-less sheets should produce no file, and numeric 0 should read as false.

Each sheet has header rows at indexes 0 to 2: the column descriptions, then the English keys in row 1, then the types in row 2. Data starts at row 3. `getSheetData` only builds records when `getPhysicalNumberOfRows()` is greater than 4, so a sheet with one data row returns nothing. On top of that, the conversion opens the `FileOutputStream` before it checks the result, so any sheet it skips still leaves an empty file. I'll lower the threshold to greater than 3. I'll also fetch the sheet data before opening the stream and return early when it is empty. That seems better than deleting the file afterwards. Because the count covers only rows that exist, a sheet with gaps can still be judged oddly, but that is no worse than today.

Boolean parsing treats anything other than "0" as true. A numeric cell holding 0 probably reaches the converter as "0.0", so I'll treat that as false too.

The test should build two sheets. One has one data row that mixes a numeric 0, a string "0" and a 1 under Boolean, plus other columns. The other sheet has only its three header rows. The test should check that only one.json exists and should pin its exact JSON.